The landlord-application presenter hard-codes the "become owner" endpoint path as a string literal, while other request paths probably sit in shared API constant holders. The endpoint should come from the shared constant so the path is defined in one place and can't drift.

LandloradPresenter.submit builds a request with ProRequest.get(mActivity), setting the URL through BaseRequestApi.getUrl with the literal "/api/v1/user/becomeOwner", then posts the params asynchronously. If that path changes, someone has to find this literal by hand. DetailsRequestApi probably already holds URL_BECOME_LANDLORD for this endpoint; I still need to confirm it exists and that its value is the same "/api/v1/user/becomeOwner" path, so the request target doesn't change.

I'm pointing at the existing constant rather than adding a new one to BaseRequestApi, which would duplicate the definition. The only code change here is the import of DetailsRequestApi and the setUrl argument. The rest of the chain (addParams, build, postBodyAsync with the MyBaseResponse<Any> callback) stays as is. A test should check that submit sends its request to BaseRequestApi.getUrl of the same becomeOwner path as before.